The generated message classes, EstimateTripResponse among them, still import and call the old runtime API. ExtensionRegistry, FieldPrinter and PerfTrace are imported from extension, printer and trace. The classes override serialize, writeFields and writeText, and they call MessageUtil.print, MessageUtil.merge, out.writeInt, out.writeMessage and DebugOptions.isCollapsed. The runtime these messages build against now uses different package locations and different method names. Until every message class follows it, the module does not line up with its dependency. The wire format, field numbers and printed text output need to stay exactly as they are.

EstimateTripResponse implements ProtoMessage and overrides four methods. serialize hands off to MessageUtil.print. writeFields writes the type id 989 as field 1 with writeInt. It then walks estimationRoutes and allTariffsTripEstimations and writes each element through writeMessage. Routes use field 2 and Route.class as the compressed class when compress is set. Estimations use field 3 and TripEstimation.class. writeText prints "EstimateTripResponse{" and ends with "..}" when the options are collapsed. mergeFrom hands off to MessageUtil.merge. All of these names belong to the runtime API the project is moving away from.

This is a mechanical rename, and I want it to stay one-to-one with no change in behaviour. ExtensionRegistry moves to the registry package, FieldPrinter to printing, and PerfTrace to wire. serialize becomes encodeTo and now calls MessageUtil.appendTo. writeFields becomes writeTo, writeInt becomes writeInt32, and writeMessage becomes writeLazyMessage. writeText becomes appendTo, isCollapsed becomes isWildcard, and MessageUtil.merge becomes mergeFrom. I am taking it on trust that each new call does the same thing as the old one. I still need to check two things in the runtime. First, that writeInt32 encodes the id the same way writeInt did. Second, that writeLazyMessage with these arguments produces the same bytes. The name hints at deferred encoding, and I don't want that to change the output. I could add shims that keep the old names, but then two APIs would live side by side. Since these classes are generated, it is cleaner to follow the new interface directly.

The other message classes need the identical edit: DispatcherActionHandled, AddCardInfoResponse, TripRouteVariantsResponse, and probably more. Field numbers, type ids and the element classes passed to writeLazyMessage must stay exactly as they are in each one. That includes AddCardInfoResponse passing null even when compress is on, and DispatcherActionHandled writing orderId on field 1. Any caller outside the generated code that still calls serialize, writeFields or writeText also has to move over, and that needs a search.

Tests should check three things. First, writeTo produces the same bytes as before for both values of compress, including with empty lists. Second, appendTo still prints "..}" when isWildcard is true. Third, a round trip through mergeFrom restores both lists. The existing behaviour where a non-Route element throws partway through writing is unchanged.